EventRegistry's logDuration and logEvent build their event bundles with keys that are read through StringDecoder.decryptString on empty strings. It is unclear what keys the events actually carry. They should use the plain keys name, from and duration so the reported data is labelled readably and consistently.

Right now every key in EventRegistry comes from StringDecoder.decryptString(""). That goes for the name and from strings and the duration long in logDuration, and for the name in logEvent. From these calls alone I can't tell what key each bundle entry ends up under, or whether two of the keys collapse into the same string. If they do, putString would overwrite one entry with another. The fix is to write the keys as literals: "name", "from" and "duration". EventReporter.reportEvent still receives the same bundle shape. Other places are getting the same cleanup, for example EventBus.logEvent now uses "name", and EventKeys defines KEY_NAME and KEY_FROM as "name" and "from".

I could reference EventKeys.KEY_NAME and KEY_FROM here. But EventKeys has no duration key, so I'm keeping literals that match its values. Whatever reads these events downstream probably expects exactly these keys, so that still needs a look. A test should log one duration and one plain event, then check that the bundle reaching reportEvent holds name, from and duration with the values passed in.